In the transfer screen's response handling, the parsed trade response sits in a local named `response2`, right beside the outer `response` whose session key decides which branch runs. The two names are easy to mix up, and `response2` does not say what the object is. The parsed object should have a name that says it is the trade response. This keeps the bank-list, transfer and balance-query branches easier to read and less error-prone to edit. The change should be purely cosmetic, so that field codes, defaults, messages and control flow all behave exactly as they do now.

At present, when the records are not handled by the earlier branch, the handler parses only the first record with `TradeResponse.parse(records[0].getData())` and stores the result in `response2`. It then branches on `response.getSessionKey()`. Key 2 builds `BankAccountInfo` entries from the bank list. Key 3 handles a transfer: it clears the inputs, then shows the serial number or an error. Key 4 handles a balance query and writes the balance to `amountEdit` when the screen id is 3100. Every one of those branches reads from `response2`, while the branch choice itself comes from `response`.

The problem is only the name. `response` and `response2` sit a few lines apart, and in the bank-list loop alone `response2` appears about twenty times. Someone editing this later could easily type `response.getValue(...)` where `response2` was meant, or the reverse, and nothing about the names would catch it. The "2" also gives no hint of what the object is. I plan to rename the local to `tradeResponse`, because that matches its type and separates it clearly from the outer transport-level `response`.

I am choosing a plain rename over a larger restructuring, such as splitting each session key into its own helper or pulling the bank-list field mapping into a method. Those might be worthwhile later, but they would mix behavior-sensitive moves into a change that is meant to be trivially reviewable. Renaming the outer `response` is another option. I rejected it because that variable probably appears elsewhere in the method and in the session-key checks, so renaming it would widen the change for no gain. The `response` references stay exactly as they are.

Edge cases are about keeping behavior identical, not about new logic. The null-or-empty fallbacks must still apply: "1" for 1303 and 1340, and "2" for 1339. The serial number field must still be 1221 when `TradeLogin.loginType == 2` and 1208 otherwise, and the balance field 1080 versus 1194 by the same test. The error paths must still call `showError` with the parsed response's error message, and the transfer branch must still call `clearInputs()` before checking success. I need to make sure every occurrence of `response2` in the method is replaced, including those in `showError` calls. Any one I miss is a compile error rather than a silent bug, so the compiler guards the rename. I should also confirm that `tradeResponse` does not shadow a field or another local of that name in this method. That still needs a quick look, though a collision would probably show up as a compile error or an odd IDE warning.

Nothing outside this method needs to change. The variable is local, and no other file is touched. Comments such as "Only the first record is parsed." remain accurate as written.

A test should pin down that the behavior did not move. Feeding a session-key 2 response with empty 1303, 1340 and 1339 values should still give modes "1", "1" and "2". A key 3 success should report the right serial-number field for each login type, and a failure should surface the error message. A key 4 response should put the balance into `amountEdit` on screen 3100 and leave the display alone when the balance is empty.